The goods editing screen is out of step with the rest of the app. It still uses the old application-context field name and the old location of the toast helper, so it is probably not building. Long-pressing a category in the category popup does nothing, so the user cannot pick a category that way. Upload and sync results are never acted on, so saving never returns the edited item. Product images can also fail if the image loader was never set up. All of this needs fixing so that goods can be edited and saved again.

Right now Activity_editGoods builds its PtypeDao, CategoryPanel and ContextHelper from appContext, and it reads the web service root from appContext too. It imports ToastUtil from common.ui. Other screens, such as ActivitySettings and SettingsHandler, now use myApplication and import ToastUtil from common.dialog. The base class field has probably been renamed, so every appContext use here needs the same change: the category panel, getNewCategoryList, resultOK, setData and the image path building. This is only a rename. It should not change which DAO or context is used.

The category popup has a second gap. In the listener setup, categoryChangeListener is assigned a new CategoryChangeListener(this), but the class probably has no field declared for it. Nothing attaches that listener to popupGrid either. So even where this compiles, a long-press on a category in the popup goes nowhere. I'll declare the field as an AdapterView.OnItemLongClickListener next to categoryPanel and textCategory, with a short comment. Then I'll register it on popupGrid in the same place it is created. I'm also making popupGrid public, because the listener or panel code probably needs to reach the grid and may not sit where package access is enough. That still needs a check against CategoryChangeListener. I'd rather widen the field than add accessors just for this.

The third gap is message handling. Upload and sync work reports back through messageHandler, and setData never assigns one here. I'm adding an EditGoodsHandler in the same package. Message 1 means the upload finished. If AppDataHolder reports message type 0, it runs UpdateSyncTask. Otherwise it dismisses the progress dialog and shows the stored message as a toast. Message 5 means the sync is done: it dismisses the dialog and calls resultOK, which reloads the goods from PtypeDao and returns it. I create the handler near the top of setData, right after the PtypeDao, before LoadUnitDataTask or any other work can post to it. The progress dialog may never have been shown, so the handler checks it for null before dismissing.

For images, setData builds DisplayImageOptions and later relies on ImageLoader.getInstance(). If nothing in the app has initialised universal-image-loader by then, the loader throws on first use. I could move initialisation into the application class. But this screen can be the first user, and other callers may already initialise it elsewhere. So I guard with isInited() and, only when it is false, init with ImageLoaderConfiguration.createDefault on the application context. Using the application context rather than the activity avoids holding the activity in a singleton. The guard also avoids initialising twice when some other part of the app got there first.

Nothing here changes how paths are built: it is still the service root plus "/" plus the image name. The ancestor-name prefixing in getNewCategoryList also stays as it is. Other files using appContext or the old ToastUtil package still need the same treatment, but that is separate work.

A test should check four things. A long-press on an item in popupGrid must reach the category change listener and update the selected category. A message 1 with message type 0 must start the sync, while any other type shows the toast and dismisses the dialog. A message 5 must end in resultOK with the reloaded goods. Finally, opening the screen in a process where ImageLoader was never initialised must load images without throwing.